The composable dispatcher still renders the title progress bar and the refound screen itself, in two branches of its switch. It is meant only to route. These two related screens should sit with their own code, as the konzern pages already do, so the dispatcher stays short and easy to follow.

Today ComposableUpdater.invoke switches on its kind. In case 19 it recomputes `updated` via `N.d_2.Y(updated | 1)` and calls `ComposeScreens.showRefoundScreen`. Case 18 does the same but calls `ComposeScreens.showTitleProgress`. Cases 17 and 16 already fall through to a shared delegation that hands the konzern pages to KonzernPageUpdater. I want 19 and 18 to work the same way: let 19 fall through to 18, and have that one branch return `new RefoundUpdater(modif, mask, kind).invoke(p1, p2)`. The new class receives the kind, so it can still choose between the two screens.

RefoundUpdater has to do exactly what the removed branches did. For 19 that means the refound screen, for 18 the title progress, each with the same `updated | 1` changed-flag fix-up before the call. A test should render kinds 18 and 19 through the dispatcher and check that the right screen appears for each, with recomposition behaving as it did before.